Several document-service handlers hardcode the same Chinese error message for a missing service configuration. Related code also repeats literals such as the "NCZK" app code. That message should come from one shared place, so every handler reports a missing config consistently and it can be changed in one spot.

Right now SRYYServiceHandler parses getServiceConfig() into a ZXFZServiceBo with fastjson. If the result is null, it returns a failed ValidateResult whose message is the literal "服务配置参数不能为空". Otherwise it hands the object to ValidPropertyUtil.validate. BMMZServiceHandler and JSKFZYServiceHandler carry the same literal in the same null branch. Elsewhere, JTYSServiceHandler and DoctorWorkbenchServiceImpl compare against a bare "NCZK" string.

I will point these references at the shared Constants class in com.tormeria.cbs.constant: SERVICE_CONFIG_IGNORE for the message and NCZK for the app code. That is better than a private constant per handler, because the value is shared across classes. It needs an import here, and the same import in the sibling handlers. Constants should be checked to confirm SERVICE_CONFIG_IGNORE exists and holds the intended text. Its value decides the message callers see. A test should feed a config that parses to null, such as "null" or an empty string. It should assert a false result carrying the constant's message, and that valid configs still go through ValidPropertyUtil.